Two fixes are needed in the printer wrapper. When the native call fails, the cached printer type, borderless flag and media/page-size maps are cleared, but the UI controls still show the old values. And if a page step fails during printing, the document is never ended, so the printer is left in an open job.

After the native call in PicWrapper, isAdjusting is cleared and the controls have already been refreshed. Then, if ret is nonzero, the callback resets the printer type and borderless flag and clears the media-type and page-size maps. Nothing refreshes the components after that reset, so the controls keep showing data that no longer exists. I'll call callback.updateComponents() again inside the failure branch. I'll wrap it in isAdjusting = true/false the same way the earlier refresh is wrapped, so the ActionListener ignores the events that repopulating the controls fires. Moving the reset before the first refresh would also work, but the success path depends on that ordering, so a second refresh only on failure is less invasive.

In the print loop, a failure in starting the page, printing it, or ending it throws a PrinterException without closing the document. I'll call endDoc() before each of those throws so the native job is closed. Tests should check two things. First, a failed native result leaves the controls empty or in their default state without triggering action handling. Second, each of the three page-step failures calls endDoc exactly once before the exception propagates.